The ViewPager page-change listeners in MedalWallActivity and several other screens use meaningless parameter names like i, v and i1. That makes the indicator and tab-sync code hard to read and review. The parameters should carry descriptive names that match the listener interface's meaning.

In MedalWallActivity the anonymous ViewPager.OnPageChangeListener forwards onPageScrolled's first two arguments to binding.indicator.scroll and onPageSelected's argument to binding.indicator.select. With names like i, v and i1, a reader has to remember the callback signature to know that scroll receives the page index and the fractional offset, not a pixel count. I rename them to position, positionOffset and positionOffsetPixels, and name onPageScrollStateChanged's argument state. This is the standard meaning of each parameter, and it leaves the calls and their argument order exactly as they are.

The change is purely cosmetic, so behavior stays the same. A rename in an anonymous class cannot collide with outer fields unless a field shares the name, and besides the outer binding field the bodies only use the renamed locals. The same cleanup applies to the listeners in WelfareCenterFragment, HomeGameRankFragment, GameActivityListV2Activity and GameGiftListActivity, so the naming stays consistent everywhere. No new test is needed beyond confirming the build still compiles.